The third constructor argument of the player panels and their AiPlayer base is named as a player count, and stored as slotCount. Yet it is passed straight to PlayerArea.createArea to build the contract area. The name should say what the value is, so callers and readers are not misled.

Today AiPlayer takes (playerIndex, playerCount, game) and stores the count in a protected field called slotCount. The subclasses TopLeftPanel, TopCenterPanel, TopRightPanel and HandPanel name the same argument totalPlayers and pass it up. Each of them later calls PlayerArea.createArea(this.slotCount, this.game, this) on first layout, so this int only feeds contract-area creation. It is probably the game phase rather than a count of players or slots. Three names for one value that means none of them is the problem.

I am renaming the field and every constructor parameter to phase, all in step. A local alias would leave the base field misnamed for every subclass, so I am not doing that. The behaviour does not change: the same int flows from constructor to createArea, and layout(false) and the !resize guard stay as they are. I still need to check the callers that build these panels, and what PlayerArea.createArea's parameter expects, to confirm they really pass a phase. No test is needed beyond the build compiling and the contract area still appearing.